The user-store code uses RxJava's single type under an unreadable one-letter name, `rx.j`. That makes the `getUser` signatures hard to read and easy to misuse. The branded club user store should declare its return type with the real `Single` name, consistent with the `UserStore` contract it implements.

Today `BrandedClubUserApi.getUser()` returns `j<User>` imported from `rx.j`. It overrides `UserApiStore` and implements `UserStore`, and both of those are moving their `getUser` and `execute` signatures to `rx.Single`. The one-letter type is opaque. Any reader has to guess that it is the single-emission Rx type. Once the interface says `Single<User>`, this override has to match, or it stops compiling as an override. So the change here is mechanical: swap the import and the declared return type to `Single<User>`.

The body stays as it is: the `is_login_restricted_to_club` check, the `AppConfig.appId` read and the `@Nullable` annotation. I won't touch behaviour, including the comment's warning that both fields must be set before the call.

Other implementers and callers of `UserStore` probably need the same rename. The call sites still need a look for leftover short operator names like `b(...)` that should become `map(...)`.

A test should check that with the flag set the club-scoped request is used, and with it unset the base store's request is used. Both paths should emit one `User`.